The app shows articles, exercises and the ranking page in embedded web views that expose a "mobile" bridge to the page. Nothing in the screen tests guarantees that a link to another site leaves these views for the system browser, so a later change could quietly let a foreign page load next to that bridge. Nor is anything checked about the ranking page's exit when the bridge calls it from its own thread. I want tests that pin both down: foreign links open externally while same-site links stay in place, and exit closes the page cleanly.

Only the screen test class is touched. Its existing web test does little more than open WebViewActivity and ActionWebViewActivity with an unreachable address and assert they are not finishing. That says nothing about where navigation goes once a page is showing. The rules I care about live in the web view clients of ActionWebViewActivity, X5WebViewFragment and CustomBrowser, and in the bridge object registered as "mobile" on RankWebActivity. I am writing tests against what those classes do today, so before relying on each assertion I still need to read the matching client and confirm it behaves the way I assert.

The rule to pin down is this: a link to a different site goes out as an ACTION_VIEW intent, and the web view keeps the page it was showing. A link on the article's own site keeps loading in place. The test cannot just check that some intent fired. Opening the activity may already start other activities, so I drain getNextStartedActivity until it returns null before triggering the link. Then I check the action and the data string of the next intent, and also the view's last loaded URL, which should still be the article. For the same-site case I use a second article path under the same server property and expect it to become the last loaded URL.

The client probably decides based on the page currently shown, not the first URL it was given. So for the plain WebView cases I push the article onto the Robolectric history before calling shouldOverrideUrlLoading. Otherwise the "current site" could be empty and the comparison could pass or fail for the wrong reason. The article activity also gets the resource id and type extras, 402 and 14, so it sets up the way a real article screen would.

The exercise screen has two paths, and I want a test for each. X5WebViewFragment wraps the Tencent web view. I add it to a ProblemDetailActivity with commitNow, call its client directly, and read the last loaded URL through the platform view behind getView(). The second path is CustomBrowser driving a plain platform WebView for the same fragment. For that one I build the WebView myself, give the fragment a null URL, load the page through CustomBrowser and push it onto history. The started intent is read from the hosting activity in both cases, because that is whose context launches the browser.

The ranking case is different. The bridge's exit() is called on the bridge's own background thread, not on the main thread. Finishing an activity or touching views from that thread is wrong, so exit should hand the work to the main thread. I fetch the registered "mobile" interface, cast it to JsAnnotation, and call exit() on a separate thread named JavaBridge. Any throwable is caught and stored, the thread is joined, and then the main looper is idled. The test asserts nothing was thrown, printing the throwable as the message, and that the page is finishing. An exception on the wrong thread, or a finish that never reaches the main looper, both fail the test.

New imports are needed: Intent, Looper, WebView, assertNull, X5WebViewFragment and CustomBrowser. If any of these tests fails against the current code, that shows a real gap that needs fixing in the matching class, not a reason to weaken the assertion.